The upgrade screen identifies its handler messages and dialogs with bare integer literals such as 1500, 1501 and 1504. These numbers mean "unknown error", "network unavailable" and "download complete" in this file, but nothing in the code says so. It is also easy for them to drift out of sync with the codes the rest of the app uses for the same situations. I want the upgrade screen to refer to these codes by the app's shared, named values, with no change in behaviour. That should make the message flow readable and keep the codes consistent across screens.

Right now UpgradeActivity sends Messages with literal `what` values. A failed download setup sends 1500. A missing network connection in the startup check sends 1501. A finished download sends 1504, either when `percent` reaches 100 inside the read loop or when `totalLength <= 0` after the stream closes, with `arg1` set to 100. The receiving side matches on those same literals: the dialog creation switch has `case 1501` to build the "提示" DialogRemind, and mHandler has `case 1504`, which calls changeProgress and then isSuccessUpgrade. Only UPDATE_UPGRADE already has a name. Sender and receiver agree only because the same magic number is typed in both places.

The project already has a shared `Constant` class in shareModule.comm, so I'll import it and use Constant.UNKNOWERROR, Constant.NETWORKUNAVAILABLE and Constant.UPGRADE in place of the literals. I could add private static finals here next to UPDATE_UPGRADE. But these codes look like app-wide conventions, and keeping a second copy in this activity would bring back the drift risk. The `case` labels need compile-time constants, so I need to check that those fields are `static final int` primitives. I also need to check that their values equal 1500, 1501 and 1504. If they differ, any other code that sends these literals to this handler or dialog switch would stop matching.

Behaviour should be identical. I also need to check that UPDATE_UPGRADE and any other case labels in these switches don't collide with the Constant values, or the build fails on duplicate labels. A test should drive the no-network path and confirm that the network dialog appears. It should also simulate a completed download, in both the 100% and the unknown-length case, and confirm that isSuccessUpgrade runs.